Several screens cast values pulled out of model maps and lists: the quiz's questions, a country's provinces, and a quiz result's badges and gifts. These unchecked casts hide the real element types and scatter warnings through the code. The models should expose typed collections so callers can use them directly, without casts.

Right now QuizActivity takes quiz.getQuestions().get("data") and casts it to Collection<Question> before handing it to questions.addAll. The only reason for the cast is that the getter presumably returns a map with a raw or loosely typed value, so the compiler cannot see that the entry holds Question objects. The same pattern shows up in ProfileActivity for provinces and in QuizSuccessActivity for badges and gifts. I could add @SuppressWarnings at each call site. The better fix is to give the model getters proper generic return types, probably a map from String to a list of Question on the quiz model and the same idea for the others.

With that in place, the call here becomes a plain addAll, the cast comment turns into a note about the nested "data" entry, and the Collection import is no longer used. The JSON deserializer probably needs the generic field types to build real Question instances rather than generic maps, so the model fields themselves still need a look. A test should parse a sample quiz response and check that every element of the list under "data" is a Question.